The screen tests for the framework's tab, sliding-tab, dotted-sliding, drawer, web, preference and splash pages, and for the action bar, have become hard to read. They repeat the same main-looper idling calls in three forms, use a drawable helper with a flag that mostly selects the background, check details that other assertions already imply, and start a second tab page only to test the action bar. The class comment also carries an internal label that means nothing to readers. I want a shorter, plainer version that still checks each screen's behaviour as a caller sees it, so the tests stay easy to maintain.

ScreenTest starts each page the way an app would, through a subclass or an Intent, and drives it with Robolectric. Advancing the main looper is written three ways: `shadowOf(Looper.getMainLooper()).idle()`, `idleFor(Duration.ofMillis(3000))` and `idleFor(Duration.ofSeconds(1))`. Drawables are read through `drawn(ImageView, boolean)`, which picks `getBackground()` or `getDrawable()` depending on the flag. Only the tab indicator's icon check passes `false`. Every other call reads a background and needs an `ImageView` cast to do it. The Javadoc opens with "J33:" and then lists every page, and that list drifts each time a page is added.

The cause is plain accumulation. Each test grew extra assertions next to the one it is really about. The sliding-tab test counts the strip's children before reading child 1. The dotted page asserts the adapter count next to the dot count, and it also passes a "height" extra so it can check a layout height. The drawer test checks that the drawer starts closed. The splash test checks `entries` a second time. The Settings subclass builds a whole PreferenceScreen with a "sound" checkbox only to read its title back, while the part that matters to a caller is that `msgbox` shows a toast. `actionBarSpacesAndSelectsItsViews` starts a fresh `Tabs` page only to get a title bar.

I will reduce looper handling to a single `idle(long ms)` that calls `idleFor(Duration.ofMillis(ms))`. `idle(0)` then takes the place of the bare `idle()`. I want to confirm that `idleFor` with zero still runs the tasks that are already posted, because the sliding-tab click and the drawer's `computeScroll` both depend on that. Once the one `getDrawable()` check on the tab icon is gone, `drawn` can become `background(View)` with no flag and no casts. I could keep the flag and keep that icon assertion, but a single caller does not justify a two-mode helper. The badge assertions on that same indicator still exercise the tab widget.

I will fold the action bar checks into the end of `tabPageSwitchesTabsAndShowsBadges` and reuse the page it has already started. I prefer this to keeping a separate test that starts the page again. The spacing check becomes a single `step = 60 + (screenWidth - 180) / 2`, and I assert `2 * step` on view 2. The view 1 margin check is implied by that. The separate `getViewByResId` equality is replaced by reading the selection state through `getViewByResId`, which still exercises the lookup. One edge case needs attention: by this point the page has switched to tab 2. I need to check that switching tabs does not replace or move `llBack_titlebar`, `tvTitle_titlebar` or `bAction_titlebar`. If it did, the margins or the selection would read differently.

The `indicator(TabHost, String)` helper reaches through Robolectric's spec to the indicator view. FragmentTest repeats that same chain inline. I will make `indicator` package-private and let FragmentTest call `ScreenTest.indicator`, so the Robolectric detail sits in one place. The sibling ListTest and PhotoTest get the same pass: shorter class comments without the "J"-labels and helpers folded together. The Settings subclass becomes empty, and the `CheckBoxPreference`, `PreferenceScreen` and `ImageView` imports go.

After the change, the tests should still pin down a set of behaviours. The tab page reports tab changes, shows the grid and the loading view, and shows and hides badges with their counts. The action bar spaces its items, marks the current one selected and applies the selected background. The sliding tabs apply the title and text colour and follow clicks with selection. The dotted page moves its dots and auto-advances every 3000 ms, wrapping to 0 and then going to 1. The drawer opens on its button. The web view records loaded URLs. The preference page's `msgbox` raises a toast. The splash shows its image, starts `DmoDrawerPage` after a second, counts a tap after that start once, and starts its next page on an early tap.